Every place that posts work to the main thread casts the result of `AppConstants.mainHandler.getValue()` to `Handler` by hand. The casts and the `android.os.Handler` imports are noise repeated across many files, and they hide the fact that the lazy value is already a Handler. Call sites should post directly with no cast.

In `PostDelayedAction`, the code computes `longValue` from `Integer.valueOf(-1)`, so it is always non-positive. It then casts `AppConstants.mainHandler.getValue()` to `Handler` before calling `post` or `postDelayed` with `epgLoadTask`. The same cast-then-post pattern appears in many other actions and tasks, and one of them goes through `AppUtils.mainHandler` instead. The cast is probably only needed because the lazy's value is typed too loosely. I will confirm that `mainHandler` (in `AppConstants` and `AppUtils`) is declared with a `Handler` type parameter, or make it so. Once it is, the casts and the `android.os.Handler` import can go everywhere. That is better than adding a helper that wraps the cast.

Behaviour stays the same. The `<= 0` branch still posts immediately, and `postDelayed` keeps the same runnable and delay. Every other file that still casts, including unshown ones, needs the same cleanup, or the build will warn or fail if the declared type changes. A test only needs to check that the runnable still runs on the main looper when the delay is non-positive.